The main screen's top bar does not look or behave like the app's other bars. It uses the default Material colours instead of the app's bar colours. The menu button is shown from the first frame, before the drawer behind it is ready. The search icons do not come from the app's shared action icons. The general search bar has a back arrow, a plain untinted field and no way to clear the query. I want the following. The menu button appears only once the home grid has drawn and then opens the drawer. Both bars use the app's bar colours. Search closes with a close icon and offers a clear action whenever text is typed.

Right now `MainAppTopBar` builds a `TopAppBar` with default colours. Its navigation icon is always an `IconButton` holding `Icons.Filled.Menu`, whatever `drawerReady` says, so the parameter is passed along without ever gating anything. The two search actions each build their own `Icons.Filled.Search`, with different content descriptions. `MainSearchBar` is a bare `Row` holding an auto-mirrored back arrow and a default `TextField`. There is no background, no tint and nothing to clear the query.

The need comes from the drawer's readiness. The drawer should only compose once the home route has drawn. In `AppHelpers`, I'm replacing the grid's `onHeaderClick` with a `triggerComposeDrawer` action. A `LaunchedEffect(Unit)` runs that action after the grid composes. The weekday row loses its clickable modifier, which was the only thing `onHeaderClick` drove. Because of that, the menu button has to follow `drawerReady` too. Otherwise it appears and can be tapped before there is a drawer to open.

I could wrap the existing `IconButton` in `if (drawerReady)`. The project, though, already has `CalendarSwitchCompose`, which renders the menu button while its flag holds and invokes a `ComposeLambda` (kind 13 opens the drawer). Reusing it keeps this bar's button identical to the other top bars. That includes the `Menu` vector it caches in `IconCache.menu`. The catch is that I cast `onMenuClick` to `ComposeLambda`. A caller passing an ordinary Kotlin lambda would fail with a class cast at composition time. The call site that builds `MainAppTopBar` still needs a look to confirm it hands over the kind-13 lambda. For the same reason, I'm taking the discover search, general search, close and clear icons from `ActionBarSlots`' slots rather than building `Icons.Filled.*` here. The clear icon comes through the new `AdConfig.clearIcon` holder. This also lets me drop the imports for `ArrowBack`, `Menu` and `Search`.

For colours, I'm reading `ThemedToggles.checkedTrackColor` for the container and `uncheckedTrackColor` for content, passing `currentComposer` as the runtime composer type. Each result goes through `toULong()` into a `Color`. The top bar gets them via `TopAppBarDefaults.topAppBarColors`, covering container, title and action icons. The search row gets a `background(barColor)`. Its `TextField` needs transparent focused and unfocused containers so the bar colour shows through. Text and cursor use the on-bar colour; otherwise the query could be unreadable on a dark bar. In passing, `isLightColor` in `ThemedToggles` gets its parameter type fully qualified as `j1.o0_2` so it resolves unambiguously.

For edge cases, the trailing clear button appears only while `query` is non-empty. It clears the query by calling `onQueryChange("")`; it does not leave search. Leaving stays with `onExit`, now on the close slot. The warning and discover info actions are unchanged. Before the home grid draws, the navigation slot is simply empty, so the title should sit where it would without a navigation icon. If the home route never composes, the menu never shows. That follows from tying the drawer to that trigger.

The UI test has to stop assuming the menu exists at start-up. In `MainRoutesTest`, before clicking "Menu", it should poll until "Menu" appears among the visible texts. That pins down the delayed appearance. It should then go on to check that the tap opens the drawer, showing "Not signed in" and signing in from there. A further check worth adding is that typing in search shows the clear action, and that tapping it empties the field while the bar stays in search mode.